ForegroundImageView no longer builds. It still uses a ForegroundDelegate from a `foreground` package and reaches into its fields directly. The delegate now lives in the Kotlin `unnamed` package with a different Java-facing API, so the constructor, foreground getter and setter, jumpDrawablesToCurrentState, onSizeChanged and verifyDrawable no longer compile. The view should build against the current delegate and behave exactly as before: it reads its attributes, sets and returns the foreground, jumps its state, marks bounds dirty on resize, and claims the drawable so that invalidations redraw the view.

Today the view imports `foreground.ForegroundDelegate` and treats it as a plain Java object. It calls `readAttributes`, reads the public `foreground` field in getForeground, jumpDrawablesToCurrentState and verifyDrawable, and assigns `boundsChanged = true` in onSizeChanged. The delegate it should use is the Kotlin class in package `unnamed`. From Java, its properties appear as accessors, so the field reads become `getForeground()` and the flag write becomes `setBoundsChanged(true)`. The attribute loader is `loadAttributes`. The setter the view forwards to is `setForegroundDrawable`. That is probably because a plain `setForeground` would clash with the generated property setter on the JVM. I still need to check both names against the Kotlin source.

I am keeping the lazy `getViewWithForegroundDelegate()` accessor and going through it everywhere. The comment explains why: the delegate can be needed before the constructor body runs, because super calls such as setForeground or verifyDrawable may reach into it. The null check in jumpDrawablesToCurrentState still matters, because no foreground may have been set and the Kotlin property is nullable. onSizeChanged still only sets the flag. The delegate's draw then re-bounds the drawable to `0, 0, view.width, view.height`, so the new size is still not passed on.

The delegate is also gaining `onDrawableStateChanged` and `onTouchEvent`, which updates the hotspot on ACTION_DOWN. The view's touch override, under the ClickableViewAccessibility suppression, probably forwards to these, so it still needs a look. BetterImageView is moving off its generated attrs table onto `R.styleable.BetterImageView`. I also need to check that the styleable this view's attributes use resolves the same way. A test should pin down that after setForeground(d), getForeground() returns d and verifyDrawable(d) is true. It should check that jumpDrawablesToCurrentState with no foreground does not throw. It should also check that a resize followed by a draw bounds the foreground to the view's new width and height.